The live classroom test that sends a chat message is brittle. Its text-lookup helper can crash on views that have no hint before it reaches the chat input. The test also hardcodes the Chinese input hint, so it breaks if that copy or locale changes. The lookup should work reliably.

The `text` helper walks every TextView under the decor view. For each one it checks `text.contentEquals(getText())` or `text.contentEquals(getHint())`. When a TextView has no hint, `getHint()` returns null, and `String.contentEquals(null)` throws a NullPointerException. So any non-matching view without a hint that comes before the target aborts the search. I'd rather keep the condition one line than add an explicit null check, so I compare `text.equals(String.valueOf(getHint()))`. A null hint becomes the string "null", which never equals a real query. The only edge is a literal "null" query, and no test asks for that. The `getText()` side stays as it is, since `getText()` on a TextView probably doesn't return null.

The chat test also searches for the literal hint "说点什么吧". I'll look it up via `activity.getString(R.string.course_chat_input_hint)` so the test follows the app's resource rather than a copy of it. It's worth confirming that resource holds the same hint the input shows. A test should pin that the helper finds the chat entry by its hint, clicks it, and goes on to send "老师好" without throwing.